Two playback problems need fixing. First, the sleep timer can run out while the next song is still loading. When that happens the song starts anyway as soon as it finishes loading, so music keeps going after the user asked it to stop. A timer that ends mid-load should leave that song paused. Tapping "知道了" on the reminder should then start it.

Second, in single-loop mode the notification's Next button does not behave like the player screen's next button. Next from the notification should always move on to the following track, in every play mode.

Today `pause()` in the service returns early whenever `!isPlaying()`. When the sleep timer fires during the gap after track "a" ends and track "b" is still preparing, nothing is playing, so the pause is ignored. When `onPrepared` arrives, the track starts. The fix is to let `pause()` go through when the track is either playing or prepared. I'll document that calling it during preparation marks the track paused, so `onPrepared` doesn't start it. I still need to check that `onPrepared` really respects the paused flag and that `isPrepared()` means what I expect during loading. Adding the guard only inside the timer path would be simpler, but any caller that pauses mid-load hits the same bug, so `pause()` is the right place.

For the notification, `PlaybackReceiver` calls `playNext()` on ACTION_NEXT. Probably `playNext()` follows the play mode, which means it repeats the current track under SINGLE_LOOP. The user pressing Next wants the following track, like the screen button. So the receiver should call `playAt(player.currentIndex + 1)`. I should confirm that `playAt` wraps past the end of the list the same way the screen button does.

In the existing test, after switching to SINGLE_LOOP and confirming "b" loops, I'll send ACTION_NEXT and expect "c". The following play/pause checks then expect "c" instead of "b". I'll also add an `@After` that stops the player, so no song keeps playing into later screen tests.

The new test gives "b" a 2000 ms preparation delay through `ShadowMediaPlayer.addMediaInfo`. It sets a 1500 ms sleep timer, runs past the end of "a" to confirm "b" is current, then runs long enough for both the timer and the preparation to finish. It asserts that the service reports paused and that the underlying media player is not playing. Finally it calls `resumeOrPlay()`, standing in for the reminder's "知道了", and checks that "b" plays.